The static click body in WealthFragment names its fragment parameter `demoFragment1`, which is a leftover from a demo and misleads anyone reading the withdraw, recharge and record navigation. Give it a name that matches the class, with no change in behaviour.

Right now `onClickAroundBody0` is the real click handler that the aspect runs through OnClickClosure. It takes the fragment as `demoFragment1`, checks `LoginSource.getInstance().isStartLogin()`, and then compares the clicked view with `tvWithdraw`, `tvRepayment` and `imgRecord`. A withdraw click routes to "/module_my/Withdrawal". A repayment click starts RechargeActivity, and a record click starts WealthRecordActivity. The parameter name suggests a demo fragment, but the type is WealthFragment, so the handler reads like copied scaffolding.

I'm renaming the parameter to `wealthFragment` and updating every use inside the method. That's all I'm changing. The signature, the static modifier and the name `onClickAroundBody0` stay as they are, because the aspect probably calls this method by name and position, and changing those risks breaking the weaving. Parameter names don't affect callers, so nothing outside this method needs editing. The login gate and branch order also stay unchanged. Existing click tests, if any, should still pass as they are: each view opens its screen only when login has started.